Several RecyclerView adapters load images in a roundabout way. They build a Glide request into a local `RequestBuilder<Drawable>` and only later call `into` on it, sometimes with unrelated lines in between. This pulls in `Drawable` and `RequestBuilder` imports for no reason and makes the bind code harder to read. Each image load should be a single plain Glide call, with no change in behaviour.

In `onBindViewHolder` here, a `RequestBuilder<Drawable>` is created from `Glide.with(mContext).load(dataBean.getAvatar_file())`. Then the username, the sign and the focus button label are set, and after that `into(userimageCIV)` is called. The temporary is used once, so inlining it into one chained `Glide.with(...).load(...).into(...)` keeps the same request and the same target. The request still gets built and applied during the same bind. Nothing between creation and `into` touches it, so moving the load to the point of `into` keeps the behaviour. Once the variable is gone, the `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports are unused and can go. I still need to check nothing else in this file uses them.

The same pattern appears in MyMessageItemAdapter, MyNoticeReplyItemAdapter, MyFollowTopicItemAdapter and SubjectItemAdapter, so I'll change them all the same way. QuestionInviteSearchItemAdapter already loads with a direct chain. Its click handler casts `holder` to ViewHolder even though `holder` probably already has that type, so the cast can be dropped. None of this should change behaviour. The check that matters is that each avatar, topic image or icon still loads into the right view, and that everything still compiles without the removed imports.